The image picker's top bar should behave like the other screens' bars: a tappable next button, and a title that tracks where the user is. When a folder is chosen from the folder drawer, the title should show that folder's name, for example "Camera". Pressing back to the full photo grid should restore the screen's normal title. The picker tests also press next by calling the activity's method directly, so a next button that is unwired or missing would go unnoticed. They should tap the real button and check the title in both states.

Today the picker tests reach the "next" behaviour by calling picker.onNextClick() directly on PickImageActivity. That tests the handler but not the wiring. If the toolbar's next view lost its click listener, or the activity stopped registering itself, every test would still pass. The new shared top bar has a next view, toolbarNext, whose click forwards to an OnNextClickListener only when one is set, so that wiring is worth covering. I want the tests to perform a click on R.id.toolbarNext and let the view route it.

I'll add a small next(picker) helper that finds toolbarNext and calls performClick. I'll use it at every place that now calls onNextClick: the confirm-with-selection case, the empty-selection toast case, and the three drawer toggles in the snap flow. Reading the title needs the same findViewById-and-cast step as the existing title() helper for tv_selected_title. So I'll pull out a generic text(picker, id) and have title() delegate to it. That stops the cast from being written out many times.

The behaviour to pin down is the title. After a folder is tapped in lvFolder, the drawer closes and the grid drops to that folder's two items. At that point toolbarTitle should read "Camera". After onBackPressed the grid goes back to three items and the activity does not finish. The title should then equal the pick_images_activity string. I compare against getString rather than a literal, so a wording change in the resources doesn't break the test. "Camera" is the folder's own name, so a literal fits there.

The activity probably needs to set the toolbar title whenever the folder filter changes and when back clears it. It also has to register its next listener and call showNextButton on the toolbar. Those activity changes still need a look. Without them, the next clicks would do nothing and the drawer assertions would fail. The empty-selection case matters too: a click with nothing selected must still show the strMinPhotoCount toast and start no activity.